The view-binding classes keep each clickable view in a private field named with a long number, such as view2131231170 and view2131231172 in the pay-result binding. Nothing in these names says which row or button the field holds, so reading or checking the unbind logic means matching numbers to resource ids by hand. Each field should be named after the view it holds, such as the home row or the order row. The binding should behave exactly as before.

In PayResultActivity_ViewBinding the constructor looks up R.id.rl_home and R.id.rl_order. It casts each to a RelativeLayout for target.rlHome and target.rlOrder, keeps the raw View in a numbered private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each kept view has its listener set to null, then the field is nulled, and this.target is cleared last. The trouble is only the field names. view2131231170 and view2131231172 carry no meaning, so a reader has to work out that the first is the home row and the second is the order row.

I will name each field after its view plus a View suffix, so rlHomeView and rlOrderView. The suffix keeps the kept raw View apart from the typed target.rlHome field. The other option the code suggests is dropping these fields and clearing listeners through target.rlHome and target.rlOrder. I won't do that, because unbind nulls the target fields too, and keeping a separate reference stays closest to the current structure. Every place a field is used must be renamed: the declarations, the assignments in the constructor, and the two lines each in unbind. A missed spot will fail to compile, so I can't leave a stale name unnoticed.

The same pattern appears in the ReasonDialog, SelectShopActivity, ShowDialog, WithdrawWayActivity and ShareDialog bindings, and probably in others, so I apply the same naming there. In WithdrawWayActivity the comment that says the names come from resource ids no longer holds, so I remove it. Behaviour stays the same. A test should bind the activity, check that both rows still trigger onViewClicked, and check that after unbind neither row keeps a click listener.